Clearing the image cache from the settings screen can crash the app when the user leaves the screen before the background clearing finishes. The fragment may no longer be attached by then. Clearing should finish without crashing, and the success toast should still appear.

When the user confirms with the OK button (btn2), the code starts a new Thread. That thread calls Glide.get(getActivity()).clearDiskCache(), then getActivity().runOnUiThread(...) to show a Toast built from getActivity(). Disk clearing can take a while. If the fragment is detached in the meantime, for example by navigating back or by a configuration change, getActivity() returns null. Then Glide.get, runOnUiThread or Toast.makeText throws on a worker thread or on the UI thread.

I'll capture the Activity once into a final local on the UI thread, before starting the thread, and use it throughout. I'll pass activity.getApplicationContext() to Toast so the toast does not depend on the activity still being alive. This needs an android.app.Activity import. Checking isAdded() inside the runnable would not be enough, because the fragment can still detach between that check and the use. getTextFromKey may still rely on fragment state, and that needs a look. A test should leave the screen right after pressing OK and confirm there is no crash and the cache is cleared.